The half-song marker history is loaded from and saved to a cache file, but if reading fails partway through (for example, a truncated or corrupted cache), the in-memory history count is left claiming more entries than were actually read. The file streams are also left open when an I/O error occurs. Loading should never leave a count that disagrees with the buffer, and the file handles should always be released.

Right now `loadHistory` reads the count straight into `historyCount` and then fills `historyBuffer` entry by entry. If the file ends early or a read throws, the catch just prints the stack trace. By then `historyCount` already holds the value from the file, so later code trusts stale or uninitialized slots in the buffer. The explicit `inputStream.close()` is also skipped when an exception occurs, which leaks the descriptor. The save path has the same leak: if a `writeInt` throws, `outputStream.close()` never runs.

I'll open both streams with try-with-resources so they close on every path. In `loadHistory` I'll reset `historyCount` to 0 first, read into a local `count`, and assign `historyCount` only after every int has been read. A failed load then leaves an empty history instead of a half-valid one. I'll keep the existing explicit close calls; closing twice is harmless. Wrapping the `DataInputStream` itself in the resource would also work, but closing the underlying file stream is enough here.

One edge case stays open: a `count` larger than `historyBuffer` would throw `ArrayIndexOutOfBoundsException`, which these catches don't handle. That probably deserves a bounds check separately.

A test should truncate the cache after the count and check that `historyCount` is 0 after loading. It should also check that a normal save-then-load round trip still restores the same entries.